When a ZK demo archive is imported through File > Import > ZK > ZK Archive, the parcel's package description does not read "ZK Demo Distribution Official Release" as users expect. It should begin with the factory's human-readable name, "ZK Demo Distribution", so the imported demo is labelled clearly. The import test should check this.

The anonymous ZK_DEMO_DISTRIBUTION factory in ZKDemoParcelManager overrides getName to return "ZK Demo Distribution". It has no toString, though. Its own comment says the description prefix of the parcels it makes comes from toString, inherited from AbstractArchiveFactory, and not necessarily from getName. So the description ends up with whatever that inherited toString produces, probably not the friendly name. I could change AbstractArchiveFactory.toString to return getName for every factory. That would affect other factories whose descriptions may depend on the current behaviour, and I'd need to check each one. A local toString override on this factory that returns getName is narrower. I also need to update the comment above the factory so it no longer says the prefix may differ from the name.

The test in ImportWizardTest already drives the import wizard and checks that the parcel id is zkdemo.war. I'll keep the parcel in a local variable and also assert that getMetaInfo().get(ParcelMeta.PACKAGE_DESC_KEY) equals "ZK Demo Distribution Official Release". That pins both the prefix and the suffix that follows it, and it needs the IZKParcel and ParcelMeta imports.